The AES-SIV registration records DeterministicCipher as its primitive class, both for the key manager entry and for the key type. Lookups keyed on the deterministic AEAD primitive type therefore do not find AES-SIV keys. Both registrations should name the deterministic AEAD primitive, consistent with how other key types are registered.

In the static block, both keyManagerEntry, a PrimitiveEntry built with a KeyConverter, and keyTemplateInfo, the KeyType for the AesSivKey type URL, pass DeterministicCipher.class as the primitive class. The KMS envelope constants are being moved to AeadPrimitive in the same way. StateHolder.registerPrimitiveConstructor now takes a PrimitiveEntry and builds its PrimitiveKey from keyClass and then primitiveClass. So the primitive class passed here becomes part of the lookup key. With DeterministicCipher there, a request for DeterministicAeadPrimitive probably misses. I change only the primitive class argument in both places. The type URL, KeyStatus.SYMMETRIC, the converter byte 4 and the format byte 5 stay as they are.

Other references to DeterministicCipher, such as wrappers or callers that still ask for that class, still need a look. Registering twice could also go through the conflict path in registerPrimitiveConstructor, so that needs checking too. A test should register AES-SIV and then get a DeterministicAeadPrimitive for an AesSivKey. It should also confirm that KeyType reports that class for the type URL.